The code that suppresses the hidden-API warning uses the opaque local names `cls` and `cls2` for the reflected classes. Readers cannot tell which class each one holds, so the reflection code is hard to follow and review. The names should describe the classes they hold, with behaviour unchanged.

Right now the code looks up `android.content.pm.PackageParser$Package` into `cls` and takes its String constructor, making it accessible. It looks up `android.app.ActivityThread` into `cls2`, invokes the static `currentActivityThread` with a null receiver, and sets `mHiddenApiWarningShown` to true on the result. Any Throwable is caught. The names `cls` and `cls2` say nothing, and `cls2` is used twice, so a reader has to trace back to the `Class.forName` call to see which class is meant. I'll name them `packageClass` and `activityThreadClass`.

This is a pure rename, so the strings, reflection calls and catch stay identical. The rename probably belongs with the similar cleanups elsewhere, such as `leadboardID` becoming `leaderboardID` and the `btnText1`/`btnText2` locals becoming `leftButton`/`rightButton`. There is no behaviour to pin down with a new test. Compiling, plus any existing tests, should be enough.